When two configured hosts in the URL alias map differ only in letter case, one silently replaces the other, because the map treats them as the same key. Each configured host should keep its own entry and alias, so configurations that rely on case-distinct keys behave as written. The map should still put longer keys first.

The map is built with a comparator in UrlAliasMappingService. It sorts by decreasing key length, and it breaks ties with String.CASE_INSENSITIVE_ORDER. A sorted map uses its comparator to decide key equality, so two keys of equal length that differ only in case compare as zero. The later put then overwrites the earlier alias. The code comment even says so, and this loss of an entry is the problem. Switching the tie-break to plain s1.compareTo(s2) keeps the length-descending order that the longest-prefix lookup depends on. It only makes equal-length keys distinct unless they are truly identical. I'm not dropping the tie-break altogether, because returning zero for every pair of equal-length keys would collapse all of them into one entry.

The normalized form of a host is also stored as a key. If the normalized form equals the raw value exactly, it still maps to a single entry, as before. The javadoc and the inline comment need to say lexicographic ordering instead of case-insensitive ordering. I should check whether the lookup side compares hosts case-insensitively, because it may now match a different entry first. A test should add two hosts of the same length that differ only in case, assert that both aliases are kept, and confirm that longer keys still come first.